Our fragments call the shared UI library and the AppConfig2 helpers under several names for the same thing. The validator comes from two packages, the back-press close animation has a different name in nearly every screen, the fragment accessor that BaseFragment expects is overridden under a stray name, and the Ding-page preparation calls are named after tabs rather than the positions passed to MyDingIndexActivity. The login screen should use the single agreed name for each of these, so it builds against the unified API and reads the same as the other screens.

Today LoginFragment imports Validator from the UI utility package and overrides getFragment2 to return self(). In interceptBackPressed it finishes the activity and then calls ActivityNavigator.afterFinish. After a successful login it branches on fromType. For 1 it calls AppConfig2.prepareDingTabOne and starts MyDingIndexActivity with position 1. For 2 it calls prepareDingTabThree with position 3. For 300 it calls prepareDingTabFive with position 5. Each of these points to a helper whose name differs from what the sibling fragments are moving to, so this file has to follow or it will probably stop compiling once the old names are gone.

I'm renaming only, with no behaviour change. The validator import moves to com.renbera.util.Validator. The accessor override becomes getFragment, and since it carries @Override, the base class has to declare that name, which I still need to confirm. The close call becomes applyCloseTransition, the name the other back handlers now use. The Ding calls become prepareDingPosition1, 3 and 5, named for the position value each branch puts in the extras. Naming them by position, not by tab ordinal, makes the fromType 2 → position 3 pairing read correctly, and I'll update the comment that points readers to the matching call. I'm not adding wrapper aliases for the old names, because that would keep the duplication we want to remove.

The order stays the same: finish comes before the transition, and each prepare call still runs before startActivityWithExtras. Tests should check three things. A back press returns true and applies the close transition. Login success with fromType 1, 2 and 300 prepares the matching position. MyDingIndexActivity receives "position" as 1, 3 and 5 respectively.